When the bath heater settings screen shows the overheat protection state reported by the device, the switch change is sent back to the device as if the user had toggled it. The screen should only send a control command when the user actually flips the switch.

Right now `onAverheatedProtectSwitch` sets `switchButton.isChecked` directly. The `OnCheckedChangeListener` on `switchButton` fires on any change to the checked state, whether it comes from a tap or from code. So every device report that changes the switch calls `model?.controlOverheating(isChecked)`. That echoes the device's own state back to it. If reports and commands cross each other, this can probably feed a loop or cause flicker. A setter call with an unchanged value probably doesn't fire the listener, so the main trigger is a report that actually differs from what the UI shows.

I'm adding a private boolean that I set around the programmatic `isChecked` assignment, and the listener checks it. I could instead detach the listener, assign the value, and reattach it. But the listener is an anonymous object built in `onCreate`, so I'd have to hoist it into a field. A flag is smaller, and it works because the listener runs synchronously inside the setter. Device callbacks probably already arrive on the main thread, but that still needs a look. A test should check two things: a device report updates the switch without calling `controlOverheating`, and a user toggle still calls it with the new state.